The event bus is still called through single-letter methods like EventBus.a().c(...), which are unreadable and don't match the library's public API. Call sites should use the standard getDefault(), post(), register() and unregister() names, so the code compiles against the real library and reads clearly.

In VisitorNotifyDialog, after a successful switch change, the code broadcasts a TimedFlags carrying userId and the checked state of both switchKey and switchKey2 by calling EventBus.a().c(...). The intent is clear from the comment, but the names a() and c() say nothing about getting the default bus and posting to it. Probably they also don't resolve against the event bus library the project builds with. I'm replacing that call with EventBus.getDefault().post(...). The payload and the surrounding flow stay the same, including the statistics call and the revertSwitch path on failure.

I'm not adding a local wrapper or alias. That would keep the unclear names alive. The same rename is needed in many other places: adapters, callbacks, presenters, activities that register and unregister, and even SearchOperationCallback, which mixes getDefault() with c(). So I'm making it consistent everywhere. A test should confirm that a subscriber registered on the default bus receives a TimedFlags with both switch states after a successful change.